Three list adapters (the filter list, the document-item spinner list and the document list) each carry their own identical copy of the shown-rows list, the search replacement setter, and the count/item/id methods. Keep that shared behaviour in one place so the adapters cannot drift apart.

Right now this filter ListAdapter extends BaseAdapter directly. It keeps a private listEntity of CbpdaFiltervalue, a setListEntity that swaps it when a search runs, getCount returning its size, getItem returning the entry at the position, and getItemId returning the position itself. The doclist and spinnerlist adapters repeat exactly the same code for PdaDocument and PdaDocumentitem. I'll pull this into a generic abstract base class in the list package, parameterised by the entity type. It takes the list in its constructor, and the three adapters keep only their activity and their getView. The spinner adapter keeps its separate listFull, because rows need their place in the full list.

The field becomes protected so getView in the subclasses can still read listEntity. The Dal constructor parameter here is still unused; I'll leave it alone. setListEntity keeps its name and signature, so callers should not need changes, though that is worth checking. Behaviour should stay the same: count, item and id are unchanged. A test should pin down that the count follows setListEntity and that getItemId equals the position.